The photo picker calls on the practitioner personal-data screen no longer match the photo picker library's current API, so the project does not build against it. Choosing an avatar photo, which is then cropped and uploaded, should keep working as before.

When the user picks from the album, this screen opens the picker through the static `BGAPhotoPickerActivity.newIntent(this, null, 1, null, true)`. It reads the result with `getSelectedImages(data)`. The library version in use probably no longer offers these. Other screens such as CircleFragment, ShopCommentActivity and BaseQuestionActivity are being moved from short, unclear method names to the descriptive builder (`cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll`, `build`) and to `getSelectedPhotos`. I'll use that same builder style here instead of adding a local helper that hides the positional arguments.

The mapping has to keep the old arguments: no camera directory (null), a max of 1, no preselected photos (null), and pause-on-scroll true. How the builder handles a null camera directory still needs a look. The result handling stays as it is: only a non-null, non-empty list moves on to cropping. A test should check that one chosen photo returns a one-entry list that reaches the crop step, and that a cancelled or empty result triggers no upload.